Several view classes keep the resolved data source and the root property manager in fields with numbered names such as dataSource2, dataSource3, dataSource4 and propertyManager2 or propertyManager3. The numbers carry no meaning and make the classes harder to read and compare. The fields should get descriptive names that say what they hold, with no change in behaviour.

In the chart container the field dataSource2 holds whatever getRootView().findDataSource(getDataSource()) returns. The code checks its result count, shows the missing-data message when it is zero, and otherwise hands it to ListData.createFromWireDataSource. The "2" says nothing, and the table view, map view and root view have the same numbered pattern. I am renaming the field here to dataSet and doing the same in the table and map views, so all three containers use one name for the resolved data source. In the root view and the table view I am renaming the property manager fields to rootPropertyManager. I considered reusing the accessor name getDataSource, but a field named dataSource would sit right next to the string that getDataSource() returns, and that invites confusion.

This is a pure rename of a private field. Every read and write in the file has to switch over together: the assignment, the zero-count check and the call to createFromWireDataSource. The zero-result path and the positional column array stay exactly as they are. No new test is needed beyond confirming that the code compiles and the existing chart behaviour is unchanged, especially the missing-data message when the result count is zero.